The track-info dialog cannot tell a failed tag read apart from a track that simply has no tags. The loader hands back only metadata or null, so a broken URL or unreadable asset probably shows an empty details dialog. A failed read should end with a short error notice instead, while a successful read still fills in artist, album and year as before.

Podcast26295$16 implements TrackMetadataCallback, whose one method onMetadataLoaded receives a TrackMetadata. It removes dialog 3, calls access$4700, copies artist, album and year into the activity's trackInfo fields (blanking them when metadata is null), calls access$4900 and shows dialog 2. With a single entry point, null has to mean both "no tags" and "the read blew up", and the user gets an empty dialog either way. The new StreamInfoTask and AssetInfoTask catch the RuntimeException from MediaMetadataRetriever, keep a message through TrackInfoTask.describe, and report through TrackInfoTask.Callback, which separates onTrackInfo(AudioItem) from onError(String). Missing tags arrive as "" rather than null, and the year travels in AudioItem.pubDate. So I switch $16 to that interface, read pubDate for trackInfoYear, and keep the null branch as a guard.

In onError I call the same two helpers the success path does, access$4700 and access$4900, whose exact roles are unclear from their names, then post Podcast26295$18 to the UI thread for the toast, and never show dialog 2. I still need to check whether dialog 3 is dismissed on that path, and update every caller that builds the old callback. Tests should pin down that a bad source reaches onError with a message and no dialog 2, that a tagless file shows blank fields, and that a cancelled task calls back nothing.